When adding a bank card, a failed or slow request to send the verification code, or to submit the card itself, is automatically resent several times. The user can get multiple SMS codes, and the server can receive duplicate card submissions. Each user action should reach the server at most once.

Both `addBankSendCode` and `bankCard` in `AddBankPresenter` use `retryWhen(new RetryWithDelay(3, 2))`. The existing comment says each retry resends the code request, so one call can reach the server up to four times. Neither call is idempotent. Sending a code again probably triggers another SMS and invalidates the earlier code. Resubmitting `bankCard` with the same `verificationCode` and `codeId` can create a duplicate binding or fail confusingly after the first attempt already succeeded on the server.

The smallest fix is to set the retry count to 0 and keep `RetryWithDelay` in the chain. That keeps the pipeline shape the same and stays consistent with the other presenters. I still need to check that `RetryWithDelay` treats 0 as "pass the error through on the first failure" and does not retry once or loop. Dropping `retryWhen` entirely would also work, but it departs from the pattern used elsewhere. I'll update the comment to say the request reaches the server at most once. The error path then runs on the first failure and still dismisses the loading dialog. A test should pin down that one failing subscription invokes each model method exactly once.